The main window and several listeners compare against bare integers where names exist. Dialog results are checked against 0 instead of the OK or approve constants. The run state is tested and set as 0 or 3 from other classes, and one confirm dialog passes 0, 0 for its option type and message type. Comments have to explain what each number means, and if the run-state values ever changed, the listeners would drift out of sync without anyone noticing. I want these checks written with named constants so they read clearly, with no change in behaviour.

Right now the code depends on magic numbers in two ways. The first is Swing return codes. The upload confirm, the delete-autorun confirm, the wifi setup confirm and the select-generator dialog all compare showConfirmDialog against 0. The upload chooser, the save chooser and the open chooser compare their option against 0. The exit prompt passes 0, 0 as the option type and message type. Comments like "A return value of 0 is OK_OPTION" and "0 is APPROVE_OPTION" exist only to explain those zeros. The second is MainWindow's run state. STATE_IDLE and STATE_RUNNING are private, so PollTimerListener, SkipButtonListener and DeviceInfoItemListener cannot reach them. They test and assign runState as 3 and 0 directly, each with a comment saying "3 is MainWindow's STATE_RUNNING". The field itself is also initialised to a literal 0.

For the Swing cases I use the library's own names: JOptionPane.OK_OPTION, JFileChooser.APPROVE_OPTION, and for the exit prompt JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE. Those constants are 0, so each comparison means exactly what it did before. Cancelling or closing a dialog still returns a non-OK value and still stops early. The odd dangling-if structure in the open handler stays as it is. Its comment about the else-if binding to the inner if still holds, because only the condition text changes. I trim the comments that only translated numbers, and I keep the parts that describe behaviour: the file list being handed over before the command, No or close exiting without saving, and the log naming only the first file.

For the run state, I drop private from STATE_IDLE and STATE_RUNNING so they have package visibility. The listeners sit in the same package as MainWindow, so they can then write MainWindow.STATE_RUNNING and MainWindow.STATE_IDLE. I prefer this to adding accessor methods such as isRunning(). The listeners already poke runState directly, and wrapping only the reads would be half a refactor. An enum would be cleaner, but it would change the field's type everywhere it is touched, and that goes beyond a readability cleanup. STATE_LOADING stays private because no other class seems to need it, though I should grep to confirm that. runState gets initialised with STATE_IDLE, which matches the javadoc saying it starts at STATE_IDLE.

In the listeners, the comments that explain timing or command codes survive in shorter form: runProgram setting STATE_RUNNING before the generator takes the run code, 9 being the skip code, and 12 the device info code. The generator command numbers stay numeric. They are not part of this cleanup, and giving them names belongs elsewhere if anywhere. The same spirit applies to the accessory's font, where a bare 0 style becomes Font.PLAIN.

Edge cases are few, because every substituted constant has the same value. The one thing to watch is the exit prompt. I need to be sure the 0, 0 argument order maps to option type then message type, and that I haven't swapped in something like WARNING_MESSAGE, since that would change the icon. It also matters that widening the two constants is safe. Nothing outside the package should depend on them, and package-private access exposes them only within the package.

A test should pin down unchanged behaviour. With runState at STATE_RUNNING, the skip listener sets command 9 and the device info listener shows the "Stop program first!" error. With STATE_IDLE, both do nothing of that sort. The poll timer should move from STATE_RUNNING to STATE_IDLE once the generator is no longer busy and the command is not 2. The dialog paths are harder to automate, but a check that cancel leaves generator.command untouched would cover the early return.